Two filter bugs in the main view. First, when the owner-filter selection is reset so that only the first option stays selected, the last option is never touched and can stay selected. Second, the "last week" (上周) date range should always run from Monday to Monday, as users in China expect. Today it follows whatever first day of the week the calendar uses by default.

In the owner-filter reset branch, the loop over tmpOwnerFilters stops at size()-1. It marks index 0 as selected and, in the else branch, probably clears the rest. Because of the early stop, the final element is skipped and keeps whatever select state it had. The fix is to loop over the full size. A test should check that after this reset only element 0 has isSelect 1, including when the list has two entries or when the last entry was selected before.

For the date filters, the Calendar comes from Calendar.getInstance(Locale.CHINA). In the "last week" branch (filterValue 5), set(DAY_OF_WEEK, MONDAY) moves within the current week, and the week's bounds depend on the first day of the week. If that is Sunday, then on a Sunday the call jumps forward to the next Monday, so the computed range lands a week off. I will set the first day of the week to Monday right after creating the Calendar, instead of relying on the locale, and update the comment to match. A test should pin the "last week" range when today is a Sunday and when today is a Monday.